The receipt screen's view model routes its button actions through shared runner objects selected by a magic integer. Examples are a navigation runner built with 24, a callback runner built with 28 or 29, and a setting runner built with 3. Reading the class never tells you which callback a tap actually triggers, and a wrong number fails silently. The join-receipt, login and user-registration actions should each state plainly in the view model what they do, and user-visible behaviour and analytics logging should stay exactly as they are.

Right now each click handler in ReceiptViewModel picks an action by building a runner with a number. When the user is logged in it uses NavigationCallbackRunner(24). When logged out it uses CallbackRunner(28), and onClickLogin uses CallbackRunner(29). Registration uses CallbackRunner(27) when there is no setting or no register URL, and SettingCallbackRunner(setting, 3) otherwise. The real behaviour lives in a switch somewhere else. The log strings and comments in front of each branch are the only local hint of intent.

I'll write each action where it is used, passing method references or lambdas to runCallback. The logged-in branch becomes ReceiptCallback::onJoinReceipt, and both login paths become ReceiptCallback::onToLogin. The registration fallback builds NavRootDirections.actionGlobalPopupUserRegister() and hands it to callback.onNavigate. The URL path parses setting.mpfUserRegisterUrl() and calls callback.onShowUri. I could add named private helper methods the way GuideViewModel does, but these actions are one or two lines, so inline lambdas read better.

Before I swap anything I need to check in the runner classes that codes 24, 28, 29, 27 and 3 really map to those callbacks. CallbackRunner 28 and 29 both ending up at onToLogin is something I'm inferring, not something I know. The null or empty check and the try/catch around the URL path stay in place. The catch now mostly covers the Uri.parse inside the lambda, but only if runCallback runs synchronously, which I should confirm. Once this is done the SettingCallbackRunner import goes unused and should be removed. CallbackRunner and NavigationCallbackRunner are probably still used elsewhere in the file, so those imports stay for now. A test should pin down that each branch calls the expected callback with the right directions or Uri. It should also check that the analytics strings are unchanged.